The ad helper no longer builds against the current ad manager. It reaches AdvManager through a `with(...)` entry point, but the manager's entry point is `withRequest`, which now takes the slot objects that `SlotBuilder` and `ExitSlotBuilder` produce. The helper also pulls `MainHandler` from a weather-app package instead of the shared library. I want the helper to compile against the current manager and library again. Every ad path (open, exit, banner, other, random, init, release) must behave exactly as it does now: same slot keys, same extras, same counter and timing logic.

The helper drives every placement through the AdvManager singleton. The open-ad path sometimes checks `isGiftReady` on every third launch and either shows the app wall or sets up `ADMOB_INTERSTITIAL_MAIN`, then posts `OpenAdCheckTask` two seconds later. The exit path builds an `ExitSlotBuilder` slot and calls `showRateOrAd`. The banner, other-interstitial and random paths build `SlotBuilder` slots with their extras, and init and release pass null. Each of these goes through `AdvManager.with(...)`. The manager's static setter is `withRequest`, which stores the argument as `pendingRequest` and returns the instance. Its parameter type is moving from `AdRequest` to `AdSlot`, so it matches what the builders return. As far as I can tell, `with` is no longer the manager's entry point, and the helper probably fails to compile for that reason.

The second problem is the import. `MainHandler` comes from `yong.desk.weather`, which is probably another app's package. The manager already takes `ActivityTracker` from `com.lb.library`, so the shared handler most likely lives there too. I'll point the import at `com.lb.library.MainHandler` and keep the `postDelayed` of `OpenAdCheckTask` at 2000 ms unchanged.

The code suggests another fix: add a static `with` on AdvManager that delegates to `withRequest`. I'd rather not. Two names for the same pending-request setter would invite mixed use, and the manager's own log text already mentions `with()` in a way that is confusing enough. I'll rename the calls in the helper to `withRequest`, and do the same in its neighbours `OpenAdCheckTask` and `InterstitialPreloadTask`, so every caller has one entry point. The slot arguments need no conversion because both builders already return `AdSlot`.

The null and re-set semantics need care. `withRequest(null)` clears any unconsumed request, so calls like `init`, `addTestDevices`, `isExitAdShown`, `cleanupAds` and `showAppWall` each wipe whatever was pending. The open path sets the main slot again before each of `clearExitAdShown`, `markReadyToShow` and `showRectAd`. That matters because some show calls, `showInterstitialAd` for one, consume and restore the request internally. There is also a bare call whose result is discarded, right before the static `isGiftReady`. It only clears the pending request. I'm translating it one-for-one with everything else so the open path's observable state stays the same, not adding or dropping calls. The `adCounter` logic in `showOtherAd` is untouched. It is seeded to 1 or 4 depending on `isExitAdShown`, shows at 4 or more, and resets to 0 only when an ad was ready.

Other parts of the move land elsewhere, not in this helper: `AdListener` and `AdInitializer` move packages, and `AdvConfig.getAdUnits` becomes typed. The `addTestDevices` body in the manager now calls `loaderPool.preload`, but the helper's call and its arguments stay as they are. I should still grep the rest of the project for leftover `AdvManager.with(` calls and `yong.desk.weather` imports, since any survivor will break the build the same way.

A test should first pin that the project compiles. Beyond that, it should check that after `showExitAd` the pending slot's rect key is `ADMOB_RECT_MAIN` while its placement key is `ADMOB_INTERSTITIAL_EXIT`. For a `SlotBuilder` slot, both keys should be the placement key. For `showOtherAd`, it should check that the first call shows when no exit ad was shown, and that the third call is the first to show when one was. For the open path, it should check that the gift branch is taken only when `(openCount - 1) % 3 == 0` and the gift is ready, and that `OpenAdCheckTask` is still posted on the main handler otherwise.